Editing an existing travel log causes two problems. First, on save every attachment gets uploaded again, so attachments that were already on the server become duplicates. Second, the attendance spinner does not show the saved choice and falls back to the first entry. Editing a log should upload only the attachments added in this edit, and the spinner should show what was saved. The daily-expense and business-expense edit screens have the same attachment duplication.

When the form is saved, a fujian is built from each ExpensesFile in adapter_fujian, but its ID is never copied. The comment there says this makes every entry start without an ID, so setPostFujian uploads all of them, including attachments that already have server IDs. I'll copy file.ID into chucun.ID. Entries that already exist then keep their ID and are skipped, and only new local files have no ID. Fybx_rcfy_xq and Fybx_ywfy_xq build their fujian the same way, so they need the same one-line fix. I should check that setPostFujian really treats a non-empty ID as "already uploaded".

The spinner problem comes from calling valueList.indexOf(expeninfo.AttendanceType). That searches the displayed ConfigValue texts, but the saved value is a key (the test expects "2"). So I'll loop over configInfoList and compare each ConfigKey against the saved value. A missing key still leaves the index at -1, and the existing fallback then picks the first entry. A test should select an attendance value, save, and reopen the log. It should then check that the spinner lands on that position, that AttendanceType is unchanged after the edit, and that FJIDs still has exactly one ID.